In BoardFragment, the field that lets every seat take taps on one device during "multiplayer" games is called isRemoteTurn. Nothing about that mode is remote: all players share the same device. The misleading name makes the click gate and the mode setup hard to follow. I want the flag's name to say what it really means, with no change in behaviour.

When the game type is "multiplayer", the setup switch sets isRemoteTurn to true and activePlayer to 1. In clickListener, the flag is one of three ways past the turn gate, along with isMyTurn and autoMove. If any of them holds, submitMove gets the view id; if not, the "It Not Your Turn" toast shows. The field's doc comment says only that it lets clicks through when it is not the human's turn. The name hints at an online opponent, which is wrong. The "game_friend" branch is the one that listens to Firebase, and it doesn't use this flag.

I'm going with a plain rename to isLocalMultiplayer. It goes on the field, on the assignment in the "multiplayer" case, in the clickListener condition, and in the comment above the case. Splitting the flag or reworking the gate logic would go beyond a naming fix. The field is private, so other classes shouldn't be affected, though I should still search the rest of the file for any remaining uses. A test should confirm that in "multiplayer" mode taps still reach submitMove for every seat, and that other modes still show the toast when it is not the player's turn.